The doctor "all about" screen (AllAboutDoctorActivity2) still depends on the older AllAboutDoctorActivity for its "前往…查看更多" load-more footer, and the doctor page's pull-up still opens that older screen. We want the footer to stand on its own so both doctor pages share it and the older activity is no longer needed. The video beans now carry the video id as text, so this screen's reservation and cancel flow should handle the id that way too. Reserving and cancelling must still mark the correct live row and keep the local attention table in step.

Right now AllAboutDoctorActivity2 builds its three list footers (live, health video, article) as instances of AllAboutDoctorActivity.DoctorLoadMoreView. That class is nested inside the older activity. DoctorNewActivity does the same for its three fragment adapters and opens AllAboutDoctorActivity from onLoadmore. So a view class lives inside an activity that the newer screens are meant to replace. The cleaner move is to lift the footer into its own class in the view package, keeping the same constructor that takes the hint text. Then both activities import it directly, and the older activity can probably be dropped once nothing else refers to it. I still need to check that nothing else refers to it. Here that means swapping the type and the constructor in three places and adding the import. The click listeners that bundle an "index" and navigate stay as they are.

The second part is the video id. AttentionVideosBean.getVid() and Video.vid are moving to String. Video.resed probably becomes a boxed Long, since I'm assigning 1L and -1L. I'll confirm that in the bean, because the literals compile either way. This file currently treats vid as a long in three places. The first is the delResVideo response handler, which parses response.data. The second is setYuyueState, which compares video.vid != vid. The third is the videoYuyue and videoCancelYuyue signatures.

For the delResVideo handler I could just store response.data as the vid. But the comment there says the data must be the vid as decimal text, and that Long.parseLong throws otherwise. I want to keep that check. I'll also normalise the text through String.valueOf(Long.parseLong(...)). A value like "007" or "+7" would otherwise be stored verbatim and never equal the "7" held by the matching Video. Parsing and re-rendering keeps the old numeric-equality behaviour, now expressed through string equality. Bad input still throws as it did before.

In setYuyueState the identity comparison has to become equals. Using != on two Strings would compare references and almost never match. I'll write it as !video.vid.equals(vid), which assumes every Video in the live adapter has a non-null vid. If the server can ever omit it, that line would throw. I'm relying on Video.vid always being set, though that probably deserves a look in the parsing. The empty-adapter early return and the loop that skips non-Video items stay as they are. So do the notifyItemChanged payload, the dialog and toast, and the delete from AttentionVideosDbHelper.

Callers of videoYuyue and videoCancelYuyue pass video.vid, so their parameters become String. Whatever builds the request from vid should still produce the same decimal text on the wire. AttentionVideosDbHelper's insert, delete and lookup need checking to confirm they key on the string form now. Otherwise a row written earlier as a number might not match on delete.

A test should pin down a few things. A delResVideo response of "123" should clear the reservation on the live item whose vid is "123" and leave the others alone. A padded value such as "0123" should still match that item. A non-numeric response should still raise NumberFormatException rather than silently matching nothing. Reserving should set resed to 1 and cancelling to -1 on the right row. The three footers on both doctor screens should still show their hint text and navigate with the same index.